Several test classes (the side-menu, profile, information and order-history tests) each carry their own copy of the code that opens the home page's side menu and picks or taps a row. The copies have drifted: some wait for the row to appear, others just idle the looper once. I want one shared way to reach or tap a menu row, so every test behaves the same and new tests don't copy it again.

SideMenuTest has a private menuRow that clicks img_menu, scrolls rcv_main_menu to the position, waits until the view holder exists and returns its itemView. ProfileTest has a near copy that returns the ViewHolder, plus its own openFromMenu. InformationTest and OrderHistoryTest tap rows after a single looper idle with no waitFor, so a slow bind could probably leave the holder null. I'll move the waiting version into AppTestBase as a protected menuRow(home, position), returning the View. I'll also add an openFromMenu(home, position) there that taps the row, idles the main looper and returns the home activity, so OrderHistoryTest can chain on it.

In SideMenuTest I delete the local helper and the RecyclerView import, and switchLanguage just inherits menuRow. ProfileTest switches from header.itemView to the View directly. InformationTest keeps its tag-lookup overload, delegating to the base method. Its rate-app call that passed a null tag now uses the two-argument form. Existing tests are the check: every menu-driven test should still pass through the shared helpers.